In the measurement graph list, each day's blood sugar chart joins the wrong neighbouring day at its edges. The line that should continue from the previous day's last reading runs in from the next day instead, and the reverse happens on the other side. The day charts should connect to the correct adjacent days so that the curve reads continuously across the list.

In both places where the adapter sets up a blood sugar day chart, the graph view item branch and the plain item branch, configure receives getNextItem(position) and then getPreviousItem(position). The chart probably takes the previous day first and the next day second, since the test helper reads its fields previousChartLastElement and nextChartFirstElement. That means the neighbours are swapped, and each chart draws its edge segments toward the wrong day. The fix is to swap the two arguments at both call sites. I am not changing configure's parameter order, because other callers may depend on it, and the fix belongs where the arguments are passed. The final boolean argument stays as it is.

A test should draw the graph and check the first list item, the rightmost day chart. Its previous neighbour should be the reading from the previous day chart, which the test expects to be 8.0. Its next neighbour should be null, since there is no later day. Drawing the chart properly probably needs Robolectric's native graphics mode.